In the "more apps" list, app names sometimes appear in the default text color instead of the configured one. This happens especially after rows are recycled or rebound. Every row should consistently show its name in the configured text color, whenever it is displayed.

Right now `MoreAppsAdapter` applies `textColor` to the name view only inside the view holder constructor. `onBindViewHolder` sets the title and content description, but it never touches the text color. So a holder's color is whatever was in effect when that holder was created. If `textColor` is set or changed after some holders already exist, those recycled holders keep showing the old or default color. The constructor comment even says the color is applied only at creation.

I'll reapply the color in `onBindViewHolder`, guarded by the same null check, so every bind enforces the current value. I'll also keep the constructor call so new holders start correct, and update its comment to say it now happens on both. When `textColor` is null, nothing should change. A test should set the color after holders exist, rebind a row, and check that the name view picks up the configured color.